The date title in OnlineDoor3Activity and the group title in EmpDataAdapter are looked up through the support library's generated title id rather than an id the app owns. That ties our screens to a resource id we don't control. The lookups should use the app's own title id, so the date picker and the group headers keep working whatever the support library declares.

In intiView, OnlineDoor3Activity finds its date TextView with findViewById(android.support.v4.R.id.title) and sets text and a click listener on it. onClick then switches on that same support id to call onStartDateClick. EmpDataAdapter uses the same id to read the title out of empdata_head_layout. All of this depends on a support-library resource, which can be renamed, dropped or merged differently when dependencies change. If it is, the lookup returns null and setOnClickListener crashes.

I'll point all three uses at R.id.title. The findViewById call and the case label have to change together, or the click stops matching. The layouts that hold these TextViews still need checking: they must declare an app-owned title id. Probably empdata_head_layout does, and the activity's layout needs the same. A test should confirm the title is found and non-null, shows EveryDay, and that tapping it triggers onStartDateClick.